On the main screen, the "load image from net" tool does nothing when tapped because it has no screen to open. Users should be able to tap it, enter a link, see the image behind it, and save or share it. A link that fails to load should show the error.

Right now the ScreenItem for R.string.load_image_from_net is built with no route. As the comment on the class says, an item whose route is null does nothing when tapped. Other tools, such as delete EXIF with ListItem(null), already pass a destination object. The nav host then picks the screen by destination type. So the fix here is to give this item a route of the right type: a TextTarget carrying a null url. The loader then opens with an empty link field that the user types or pastes into.

This file only needs the import and the route. The nav host also needs a TextTarget branch that opens LoadNetImageScreen with destination.url. The view model needs its save and share logic. A test should open the tool from the main screen and enter a link to a locally served PNG. It should check that the saved file keeps its width, height and mime type. It should also check that a link answering 404 shows an error mentioning 404.